The game screen code and its neighbours compare match status strings and other values through an unclearly named helper, `v4.j_2.a`, and check non-null receivers through `v4.j_2.e`. Nobody reading `GameViewsKt` can tell from the name that these are null-safe equality checks. I want these call sites to use the standard Kotlin runtime equality and null-check intrinsics that the names already describe, so that the roll-button condition, the forfeit visibility and the finished/cancelled result panel are readable. Behaviour must stay exactly the same.

In `GameViewsKt` there are three places that compare `state.status` with literal strings through `v4.j_2.a`. `canRoll` requires `"active"`. The forfeit button is shown only when the status is neither `"finished"` nor `"cancelled"`. The winner text and the back-to-lobby button appear when the status is either of those two. Judging by its use, `v4.j_2.a` is probably a null-tolerant equals on two objects, which is what `Intrinsics.areEqual` does. I'll check that it really has those semantics, including that a null status compares unequal to a literal, before I swap it. If it does, nothing changes at runtime. A null status still fails `canRoll` and still shows the forfeit button.

I could wrap `v4.j_2` in a local helper with a better name, or call `state.status.equals(...)` directly. The direct call would throw if `status` is null. A local helper would just add another name to learn. `kotlin.jvm.internal.Intrinsics` is the recognised runtime API and the same pattern applies across the module. `ViewModelActions`, `OnlinePlayer.equals`, `MatchCard`, `MatchLobbyContent` and `StatusViewsKt` all get the same treatment. In those files the `v4.j_2.e(x, "$this$...")` calls become `Intrinsics.checkNotNullParameter`, keeping the same message strings. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

The other obscure calls in this file stay as they are: `q0_2.a`, `q0_2.c`, `j0.b_2.a`, `v.e_2.a` and `$composer.s()`. The dice rendering and the colour fallback to `g1.r_2.c` also stay. Only the equality helper is in scope. For tests, I'd pin down a few cases:
- `canRoll` is true only for status `"active"` with `myColor` equal to `turn` and `dice` null.
- The forfeit action is present for `"active"` and for a null status, and absent for `"finished"` and `"cancelled"`.
- The result panel shows "Match cancelled" when `winnerColor` is null.
- `OnlinePlayer.equals` still treats null names, statuses and placements as equal to each other.